The alert message view model no longer builds against the updated adapter-item contract, which now exposes the binding generator as a property. The message-type resource lookup is also now called on the message type itself. Bring the view model in line with both, with no change in behaviour.

Right now AlertViewModel overrides getBindingGenerator() as a function that returns a BindingGenerator for unit_alert_message_container with BR.viewModel. It computes actionIcon by passing the message type into getResources(it) inside a let. Shared code across the feed is moving to a property-style bindingGenerator on AdapterItem, and every other item view model is switching over the same way. That leaves this class's function override with nothing to override. The resource lookup probably now takes the message type as its receiver rather than as an argument, so the call has to be written in that form.

I'll override bindingGenerator with a getter rather than a stored val. That keeps the current behaviour of building a fresh generator on each access, matches the other items, and avoids any question of initialisation order. For actionIcon, a safe call on messageType followed by getResources() keeps the documented null cases: null when messageType is missing, or when getResources has no entry for it. A test should check the layout and variable id of the generator, and that actionIcon is null in both of those cases.